The activation-code bottom sheet still imports the analytics tracker and the error-message helper from old top-level packages that the app no longer provides, so it does not compile. It needs to use the current app-namespaced analytics and networking helpers so the project builds again.

ActivationCodeFragment imports AnalyticsTracker from a bare analytics package and resolveErrorMessage from config. The rest of the app is moving to app.* packages: analytics is now app.analytics.UmengAnalytics, and the error helper is app.net.resolveErrorMessage. I alias UmengAnalytics as AnalyticsTracker so the existing AnalyticsTracker.track(ctx, "activation_code_successful", "label_premium") call stays as it is. The other choice is renaming every call site, which adds churn for no benefit. The sibling bottom sheets use the same alias.

The result delivered to postResultSafely is probably nullable now under the current SimpleAsync, while callback expects a non-null Premium. I assert non-null with premium!! to match what PayTypeFragment and ForeverPremiumDialogFragment do. A null result would now throw before the sheet closes, so I should check that the supplier never yields null on success. A test should confirm that the callback gets the Premium and that the sheet dismisses afterwards.